The linear dial's touch listener is hard to read. It compares the touch action against a bare 0, repeats null checks on the dial, and wraps the tap-region bounds in casts that add nothing. The sibling curved dial listener is getting the same tidy-up. Both should read clearly without changing which presses open the weather screen or how a long press behaves.

Right now onTouch tests event.getAction() == 0 and relies on a comment to explain that 0 means ACTION_DOWN. Using MotionEvent.ACTION_DOWN says this directly, so the comment only needs to note that move and up events are not checked. Inside the branch, dial.touchX and dial.touchY have already dereferenced dial, so the two Objects.requireNonNull(dial) calls after them cannot fail and add nothing. In onLongPress the check guards nothing that is used, since only Launcher.instance is touched. The dial is probably always set in the constructor, so I am dropping that call along with the java.util.Objects import. The (float) casts are redundant too. width / 2 and (height * 3) / 4 are still integer divisions, and Java widens the int result to float for the comparison, so the thresholds do not change.

The tap region has to stay exactly as it is: strictly greater than zero on both axes, x strictly below width / 2 and y strictly below (height * 3) / 4. A test should pin down the documented example. For a 200 by 400 view, (50, 100) opens weather. Presses at x = 100, y = 300, x = 0 or y = 0 do not. A move or up event inside the region never opens weather, and onLongPress still shows the settings overlay.